The gallery activity has gathered a lot of noise that makes it hard to read and review. Preferences are opened with a bare 0 mode, the SDK check compares against a bare 23, and counters are reset with literal zeros beside a named constant. There are redundant view casts, a stray double semicolon, eight throwaway locals for the "designer" rolls, and preference reads whose results appear to go nowhere. I want the activity tidied so intent is clear from the code, with the same stored preferences, the same roll ranges and the same gallery behaviour as today.

At the moment the activity opens the "taraprashad" preferences with a mode of 0 in about a dozen places. The same happens in the message screen, edmund. A 0 mode is MODE_PRIVATE, so naming it costs nothing and matches what AdManager already does with Context.MODE_PRIVATE. I'll also change the editor field's type to the short SharedPreferences.Editor, since SharedPreferences is imported already. The two permission branches test SDK_INT against 23, which is Build.VERSION_CODES.M, so I'll use the named code there. Behaviour stays the same.

thumbnailsDrawn is declared with NONE but reset with 0 in onCreate, in buildGallery, and after each gallery ad in the adapter. galleryAdTries is compared with 0L even though onCreate assigns it NONE. I'll use NONE everywhere for these two counters. I need to confirm NONE really is zero, or the gallery ad thresholds built on config.governance and config.mountains would shift.

Several expressions do more work than they need to. launchRoll is cast to long from an int expression, but widening happens implicitly. The eight "designer" rolls each go into a named local before putLong, and those locals are never used again. So I can pass new Random().nextInt(rollRange) + 1 directly, and the int still widens to long. In buildGallery the casts to Gallery, ImageView and View are probably redundant if the project compiles against an SDK where findViewById is generic. I need to check that before I drop them. In the hex-decoding loop, out.append(String.valueOf(c)) can simply append the char. The versionRef line has a doubled semicolon.

The riskier part is the two preference reads I plan to drop. almanac is assigned from "actress" and looks like it is never read, so I need to search the class to make sure. The read of rollRange from "ojayit" through Integer.parseInt needs more care. If something still stores a value there, dropping the read changes the range of every roll. If nothing does, the parse only falls back to alright, and removing it also removes a chance of NumberFormatException. Either way, the field's own initializer has to give a positive value, because nextInt throws for zero or below, as the existing comment warns. I'll check the declaration and any writers of "ojayit" before I remove it. If that key can carry a real value, the read stays.

In AdManager, the matching tidy-up is the same kind of work. Long.valueOf wrappers around getLong go away, as do the unused bypass field and its self-assignment. The loadAd parameter is renamed to waitMillis, and the final copies that the anonymous listener captured are dropped. That last step is fine only because the parameters are never reassigned, so they are effectively final. The comment that contrasts the static adTag with finalAdTag will need rewording once finalAdTag no longer exists.

For tests, I want to pin down that launchRoll and every "designer" key land in 1..rollRange, at both ends. The decoding helper should give the same string for a known hex and key pair. Values written through the editor should be read back from the same preferences file by edmund. The gallery ad should fire after the same number of drawn thumbnails as before. The thumbnail counter should be reset afterwards, and galleryAdTries should pick the first-time threshold only while it is still NONE.